The unicast RTP sender does not identify itself consistently. The RTCP APP and BYE packets it sends are not stamped with the SSRC its RTP media packets carry, so a peer cannot tie them to the stream. The media stream also does not start from a random SSRC and a random sequence number, as RFC 3550 5.1 expects. Closing the sender sends no BYE, so the receiver only notices after a timeout. The sender should pick one random identity, use it for RTP and RTCP alike, remember the peer's SSRC and say BYE when it closes.

Today the receiver-facing inner class of UnicastRtpSenderProtocolLayer builds its App and Bye packets from a field named ssrc. Nothing ties that value to the SSRC the payload packetizer writes into RTP packets. The onSsrc callback records only the arrival time of the peer's RTCP and drops the SSRC it is given. close(reason) only closes the two transport layers, so a BYE never goes out.

My plan is to choose the identity where the layer connects to its RTP and RTCP transport layers. A single java.util.Random gives the SSRC and a starting sequence number in 0 to 0xFFFF. I push both into the packetizer, if there is one, and create the Receiver with the remote RTP and RTCP addresses and that same SSRC. APP and BYE then use the receiver's localSsrc. I keep the peer's value separately as remoteSsrc, set in onSsrc, so the two can no longer be confused. In close I send BYE with the given reason before the transports shut down, and I guard against a missing receiver. UnicastSenderRtpSession has to pass rtpAddress and rtcpAddress in and set the packetizer, and the packetizer probably has to be set before this point, or it misses the SSRC. The RTCP processor also has to accept BYE and APP on their own, since we send them outside compound packets.

Tests should check three things. RTP packets and the BYE sent on close must carry the same SSRC. The starting sequence number must fit in 16 bits. A layer that never connected must close without failing.